The generated protobuf message classes, including AntiScamScanStats with its nested ScamDetails, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, read a message's preserved unknown fields through a call-style accessor. They get the byte length of those fields from a method with the unclear name J(). These classes need to use the current form for both. That means reading unknown fields as a property and their length under a readable name. Then they build against the message base again and stay readable. Encoding, sizing, equality, hashing, copy and builder behaviour must not change, and unknown tags must still survive a decode and re-encode.

Right now every generated message reaches its unknown fields by calling unknownFields(). It does this in newBuilder when handing them to addUnknownFields, in equals when comparing against the other message, and in hashCode as the seed of the hash, which every class but WebGeneric caches. It also does it as the default value of the unknownFields parameter of copy, and in the adapter's encode when calling writer.writeBytes. In encodedSize the adapter starts its running total from value.unknownFields().J(). J() is an unclear name, but in context it has to give the byte length of the preserved data, since the tag sizes are added on top of it.

The constructor already passes unknownFields into Message(ADAPTER, unknownFields). So the base class probably holds it as a property, and the call form is out of step with what it exposes. I want every access to be plain property access, unknownFields, and the length to read as size. I'll make these classes use those forms rather than adding a small unknownFields() function to each of them. Per-class shims would spread across every message and hide which API the base really offers. The readable size most likely comes from an extension in the sichern package, so each file needs an import of sichern.e_3 next to the existing sichern.st0 import. I still need to check in that file that size returns the same byte count J() did and is not, say, an element count. If it counted anything else, encodedSize would no longer match what encode writes.

The change is mechanical, but it touches every place listed above. In AntiScamScanStats that covers both the outer class and ScamDetails, because each has its own newBuilder, equals, hashCode, copy and adapter. The other message classes follow the same pattern: WebGeneric, whose only content is unknown fields, plus VpsInfo, MaliciousContent and SubmitExtra. Other generated messages in the project probably use the same form and need the same treatment. I'll search for remaining unknownFields() and .J() uses so none are left behind.

Edge cases stay as they are, because only the way the fields are read changes. An empty unknown-field blob still adds nothing to the size, and a null known field still adds 0 through encodedSizeWithTag. The hash still starts at 0 and is cached only once computed, so a hash that comes out 0 is simply recomputed on each call. That is already noted in a comment as correct, just slower. WebGeneric's hashCode is not cached at all and still recomputes from the unknown fields. The encode order also stays the same: known tags in ascending order, then writeBytes of the preserved data. The copy default keeps carrying over the source message's unknown fields, since it still reads this.unknownFields.

In AntiScamScanStats the encodedSize comment warns that it must add up the same tags and values that encode writes. Since both now read the same property, the two stay in step.

Tests should pin a few things down. A message decoded from bytes that carry an unknown tag must re-encode to the same bytes. For each message type, encodedSize must equal the length of the encoded output, with and without unknown data. Two messages that differ only in unknown fields must compare unequal, and their hashes should normally differ too. copy() with no arguments and newBuilder().build() must both give an equal message that keeps the unknown fields. For WebGeneric, a round trip should keep its whole content intact.